The bank details bottom sheet is tied to spring animations that another sheet on the funding home screen probably also uses. As a result, the overlay fade can react to the wrong sheet's movement, and a drag on one sheet can stop the other's spring. The bank sheet should be driven only by its own animations, and a drag should stop only its own springs.

Today `initbankDetailsClickListener` first places `bankBottomSheetFL` at y = height with no animation. It then attaches update listeners to `upSpringSheetAnim` and `downSpringAnim`, which set the overlay alpha from the sheet position. Those names look generic, so they are probably shared with another sheet in `FundingHomeFragment`. Adding bank-specific listeners to shared animations would make the overlay follow whichever sheet is springing. Inside `setDialogDismisListnerTest`, ACTION_DOWN cancels those same shared fields. That means a drag cancels whatever the fragment-level springs are, not the springs of the view being touched.

I'll attach the bank listeners to dedicated `upSpringSheetBankAnim` and `downSpringBankAnim` instead. In the touch handler I'll cancel `upSpringAnimation` and `downSpringAnimation`, which are probably the animations handed to `setDialogDismisListnerTest`, so each sheet stops only its own springs. Still to check: the bank fields are declared and created before this runs (the `?.` calls would otherwise skip the listeners silently), and the call passes the bank pair. A test should confirm three things: moving the bank sheet fades the overlay in line with its position, moving the other sheet leaves it untouched, and touching down stops only the touched sheet's spring.